When any media object fails to enqueue on the downloader, the transfer never completes cleanly. The failed media never reports FINISHED, so the pending count never reaches zero and the queue thread is never stopped. If every media fails to enqueue, the queue is still run even though it has nothing to do. Enqueue failures should count as done, so the queue thread stops after the last real transfer and is not run when nothing was queued.

Right now `remaining` starts at `mediaObjects.length` and is decremented only in the progress callback when a result's state is FINISHED. When it reaches zero, the download thread is interrupted. In the enqueue loop, an `ARDataTransferException` is caught. Its error is kept as the result and the loop goes on, but `remaining` is left alone. A media that was never queued can never produce FINISHED, so the counter stays above zero and the queue thread keeps running. The existing comment even admits this. I'll decrement `remaining` in the catch block, because an enqueue failure is the one place where I know for certain that the media will never report back. The other option is to start the counter at zero and increment it on each successful enqueue. That would give the same result, but it changes how the FINISHED path reads. Keeping the countdown and subtracting failures is the smaller edit.

With failures counted off, `remaining` can be zero after the loop. In that case running `downloaderQueueRunnable` would block on an empty queue that nothing will ever cancel. So I'll also require `remaining > 0` before calling run, alongside the existing checks for cancellation and a null runnable. The class and callback comments need updating to match.

Tests should cover three cases:
- With one enqueue failure among several media, the thread is interrupted after the others finish.
- When every enqueue fails, run is never called.
- When there are multiple failures, the last error is still what gets returned.